This file imports `Unit` and `ExternalUser` from packages that don't match where other code expects them. Across the project, `Unit` and `ExternalUser` are referenced through many inconsistent packages. Each should resolve to one canonical type, so signatures line up and the code compiles consistently.

This file currently pulls `Unit` from `app.core` and `ExternalUser` from `app.profile`. Sibling files use a scatter of other paths for what is meant to be the same types, such as `app.unit.Unit`, `qm.Unit`, `lang.Unit`, `pf.ExternalUser` and `user.ExternalUser`. Because of that, callback and future types don't agree across file boundaries. A `CompletableFuture<Unit>` or a `Function1` returning `Unit` in one place won't match another file's idea of `Unit`. The fix is to point `Unit` at `kotlin.Unit` and `ExternalUser` at `users.ExternalUser`, the same targets used everywhere else. I'm not adding aliases or adapters, because shims would keep the duplicates alive.

The imports are all this file needs. Its usages should keep working unchanged, though I should check that nothing here relies on members that only the old `app.core.Unit` or `app.profile.ExternalUser` offered. The real test is a clean build across all touched files. Ideally it also includes a check that a callback returning `Unit` from this file type-checks against the shared `Function1` and `Function0` callers.